The installer module still logs through the old standalone `logging.LogUtils` helper. The rest of the code base has standardised on the shared base-library logger, `com.vivo.base_library.utils.LogUtils2`. The install manager, platform checks, perf-boost helper and install result receiver should all log through that shared utility instead. This keeps installer logging consistent with everything else and removes the module's dependency on the legacy logging package. Log tags, messages and levels must stay exactly as they are today so existing log filtering keeps working. No install or perf-lock behaviour should change.

Today `InstallManager` imports `logging.LogUtils` and calls its `debug` and `warn` methods. It does this when the install latch is counted down and in each branch of `acquirePerfLock`. That method tries, in order, Android Q, then the MTK product model, then the new MTK boost framework, then Qualcomm, and falls back to `PerfBoostHelper.defaultResult`. The sibling classes call the same helper: `PlatformUtils`, `PerfBoostHelper` (including `errorWithThrowable` and `warnWithThrowable`) and `InstallReflectReceiver`. The need is simply to move the whole installer package onto the shared `LogUtils2` so it stops depending on the old `logging` package.

I considered keeping a thin local wrapper named `LogUtils` that forwards to `LogUtils2`. That would shrink the edit but keep a second logging entry point alive, which is what this work is meant to remove. Instead I'll swap the import and the class name at every call site in each file. I'll keep the tags ("PackageInstallManager", "InstallAcquireLock", "InstallUtils", "InstallReflectReceiver") and the message strings byte for byte, typos included, so log searches still match. This assumes `LogUtils2` exposes the same method names and signatures, `debug`, `warn`, `error`, `warnWithThrowable` and `errorWithThrowable`, each taking a tag and message and, for the throwable variants, a `Throwable`. I still need to confirm that in the base library. I'll also search the installer package and any other module that uses `logging.LogUtils` so none are missed. Files not touched here may still import it.

Behaviour must stay the same. `setInstallStatus` still counts down before writing `installStatus`, and `acquirePerfLock` keeps its branch order and return values. A test can mock or capture `LogUtils2` and check that `acquirePerfLock` with a null context returns `PerfBoostHelper.defaultResult` and logs the warn message under the "PackageInstallManager" tag. It should also check that the chosen platform branch still returns that helper's result. Beyond that, a build with the old `logging` module removed from the installer's dependencies is the real check.